The profile screen tests only check that certain text appears: a coin count, a reputation value, the pocket balance, the about and agreement pages, the profile header after switching tabs, and the effects list. A screen could lose its back button, its top-right action button, or a whole section, and the tests would still pass as long as the expected string was somewhere on it. I want each of these tests to also confirm that the controls a user needs on that screen are actually visible. That way a layout regression fails the suite instead of reaching users unnoticed.

Right now the tests in this class open a ProfileTempActivity with an "inId" extra chosen per screen. Then they assert on visible text through `shows(...)` and move between sub-pages with `click(..., R.id.action_bar_button)`. The home-page test goes further and checks that `row_profile_header_textview_reputation_group` is shown after it selects the profile radio button. Apart from that, nothing checks whether the navigation chrome and the main widgets are on screen. A missing back button or a hidden `coin`/`money` view would go unnoticed because these tests only look at strings.

I plan to use a shared helper, `Screens.assertShown(activity, ids...)`, from the `testing` package. It is imported here and also in ProfileTempActivityTest, so both suites use the same check. I'd rather have that than add more `assertTrue(findViewById(x).isShown())` lines inline. The inline form gets long quickly, since the profile header alone has nine ids to confirm, and a helper can probably report which id failed. I still need to check the helper's exact semantics, meaning whether it fails on a null view as well as on one that isn't shown. The point of this work is to catch views that are missing, not only views that are hidden.

The call placement matters because each screen changes its content in place. On the coin page I'll assert the back button, `action_bar_button` and `coin` before the click. After the click, the rule page should show the back button and `reputation_description`, so the action button is not expected there. The reputation page gets the back button, the action button and `reputation`, all before its click. The pocket page only gets the back button and `money`, since that test never clicks an action button on it. The about page expects `iv_about_logo` and `version` plus the action button. After navigating to the agreement it expects `web_content` and the back button. In the effects test, the check goes right after opening: back, `used_effect_button`, `collected_effect_button` and `android.R.id.list`. It runs before the adapter switch.

The home-page check goes after the existing `awaitLaidOut` on the reputation text, so the header has been laid out before I assert on it. It covers the avatar, the photos, followers and following containers, edit profile, the reputation group, my news, and the favorite/tagged switcher buttons. One id in that list is `layout_button_group_view_switcher_button_favorte`. It is spelled that way because the resource name is. Only ids that each test's current flow actually shows belong in its list. For example, `action_bar_button` must not be asserted on screens where it is hidden. Otherwise the new assertions would be wrong rather than strict.

ProfileTempActivityTest needs the same treatment. That covers the edit-profile page and its input sub-screen, feedback, the disturb settings, and the full settings list checked before logout. Where a sub-page opens through performClick followed by idling the main looper, the assertion must come after the idle.

After this, each test should pin down that every listed control is present and visible at that moment in the flow. The existing text assertions and click-through behaviour stay as they are. If any screen drops or hides one of these views, the failure should point to that screen and state.